HttpHelper.unGZIP leaks its GZIPInputStream whenever decompression fails partway. The exception is logged, but the stream, with its native inflater, is never closed. The stream should be released on every path, success or failure, without changing what the method returns.

Right now unGZIP declares the GZIPInputStream inside the try block and relies on closes at the end of that block. I can see bis.close() there, and the gzip stream is probably closed just before it. If reading throws, for example on corrupt or truncated data, control jumps to the catch. The catch only prints the stack trace, rt stays null, and the gzip stream is never closed. That matters more than for a plain byte stream, because GZIPInputStream holds an Inflater with native memory that is only freed on close or finalization.

I'll move the declaration of gzipIn above the try so it is visible in a finally. There I close it if it is non-null, wrapped in its own try/catch so a failure on close doesn't hide the result. A try-with-resources would be tidier, but I'm keeping the existing style of the method and accept a harmless double close on the success path. If the GZIPInputStream constructor throws on a bad header, gzipIn stays null and nothing needs closing. A test should feed invalid gzip bytes and confirm null comes back without leaking, and valid bytes should still round-trip.